Callers outside the Http object cannot reach its default NetworkClient or that client's configuration. They also have no short way to issue GET or POST calls, or to read the access-token header that web pages must be handed. Code moving off IfNet needs this access, and other call sites need the same shortcuts.

Right now Http holds defaultClient as a private var built from clientFor("default"). It exposes buildCall, which wraps defaultClient.get, along with clientFor, and presumably buildRequest for posts. NetworkClient also keeps clientConfig private. Anything that needs the config, the token key or the token value therefore has no route in. That matters for the web-page side, which has to put the access-token header on its requests. Code moving off IfNet also wants terse calls. I'll make defaultClient public and expose clientConfig through a getter that reads the default client each time. That getter reflects reassignment, which a copied value would not. Opening clientConfig on NetworkClient goes with this.

I'll add an operator get that delegates to buildCall and a post that delegates to buildRequest, so the behaviour stays in one place. I'll also add clientHeaderName and clientHeaderValue, which return tokenKey and token. clientConfig is lateinit, so reading it before init will throw. That is worth a test, along with checking that the header accessors follow a reassigned defaultClient.